AppOpenManager is hard to read and maintain because it works with app open ads through types and members whose names are unclear: the loaded ad is held as a bare `a`, its load callback is `a.a_2` with a callback method named `a`, the orientation passed when loading is a bare `1`, and the activity is wrapped with an unclear `b`. I want the manager to use the Mobile Ads SDK's public app open ad type, load callback and orientation constant. Loading and showing should behave exactly as they do today, so anyone reading or extending the manager can follow the ad lifecycle.

Right now `loadAd` builds an anonymous `a.a_2` and overrides `a(a ad)` to store the result in `appOpenAd`. It then creates an `xl2` manager through `al2`. It sets orientation with `new qk2(1)`, registers the callback wrapped in `ig2`, and issues the request through `I2`. At show time the code calls `ad.a.P3(new b<>(activity), ad.b)`. None of these names say what they are. The bare `1` is the worst: the code hides that it means portrait.

I plan to type the field and callback with `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, override `onAdLoaded(AppOpenAd ad)`, pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` instead of the literal, and wrap the activity with `ObjectWrapper.wrap`. I am keeping the existing manager chain (`al2`, `xl2`, `B3`, `u3`, `I2`) and the `P3` show call, so only the type names change and the request flow stays the same. Rewriting the load path onto the SDK's static load helper would be cleaner. It would also change behaviour in ways I don't want to mix into a naming cleanup.

Several edge cases need checking. The portrait constant should equal the `1` used today, and I will confirm that. `ig2` has to accept an `AppOpenAdLoadCallback`, and it must call `onAdLoaded` exactly where it called `a` before. If that method is not the one invoked, `appOpenAd` would silently stay null. The show path still reads `ad.a` and `ad.b` on the ad, so `AppOpenAd` needs to expose those members. Other code that reads `appOpenAd` or `loadCallback` probably needs the same type updates. A test should check three things: a successful load stores the ad in `appOpenAd`, the orientation given to `B3` is portrait, and showing passes the wrapped current activity to `P3`.